When a long message's text is saved to a temporary file and the upload fails, that file is left on the device. Repeated failures pile up stale files. Whether the upload succeeds or fails, the temp file should be cleaned up.

Right now the long-message path in CoreRemoteImpl writes the content to tempFile and uploads it. In the success callback it sends the text message using the returned resourceId, then deletes tempFile if it is non-null and exists. The error(int code, String message) callback only logs to the SD card and calls callback.onError with the fixed retry message. It never touches tempFile, and a comment even notes that the error path leaves the file in place. Each failed upload therefore leaks a file. A retry probably writes a new temp file rather than reusing the old one, though I still need to confirm that.

The simplest fix is to repeat the same null-and-exists guarded delete in error, before callback.onError, and to update the comment so it no longer claims the file survives. A shared finally block doesn't work here because these are asynchronous callbacks. A test should check that after a simulated upload error the temp file no longer exists, that onError still gets the server code, and that success cleanup is unchanged.